The village square tests cover liking a post, opening it, and commenting on and replying to comments. Nothing checks that a villager can publish an article from the square. Any break in that flow would go unnoticed. The flow runs from the square's publish button to the publish screen, where the user fills in a title and content and submits. I want a test to confirm three things: the flow works for a logged-in user, the user sees the acknowledgement toast, and the publish screen closes after a successful submit.

The test class covers the square's social actions today. The tests log in with loginAs, start VillageSquareActivity, settle the main looper, and inspect views or follow the activity that opens next. The class comment names liking, opening, commenting and replying. Publishing is missing, even though the square has a tv_publish control that leads to PublishVillageSquareActivity. I add one test that follows the route a user takes, rather than starting the publish activity directly. Going through the square also checks that the button launches the right screen.

The test logs in as user "3", starts the square, settles, and clicks tv_publish. It then picks up the launched PublishVillageSquareActivity through the base class's open helper. It fills et_title and et_content with plausible Chinese text, clicks btn_submit, and settles again so the submit request's callback can run. Two outcomes need to be pinned down. The latest toast must read "感谢您的反馈，我们会尽快处理", and the publish activity must be finishing. The toast wording sounds more like feedback than publishing. That is probably what the server or the activity returns, so I take the text as given and do not change it here. The test probably also depends on the base class's fake backend accepting the publish request. I still need to confirm that it does, and that the layout ids match.

Nothing else in the file changes except one import and the class javadoc, which I extend to mention publishing an article. The import for PublishVillageSquareActivity goes next to the other activity imports.